When an event is dragged over the inbox tab, the inbox sometimes opens almost at once instead of after the normal hover delay. This happens when a hover start time is left over from an earlier hover. The delay should count from when the pointer actually arrives on the inbox tab, so accidental passes don't open it.

In the drag-move handling, when z2 is true (the pointer is over the inbox tab), the code reuses the stored hover start l whenever it is non-null and otherwise uses currentTimeMillis. It then copies pointerState3 with activeTarget set to DropTarget.InboxTab. The comments say that after more than 1000 ms over the inbox target it opens. The problem is that l is probably not cleared every time the pointer leaves the inbox tab. A stale timestamp can survive, so on re-entry the elapsed time already looks past 1000 ms and the inbox opens immediately.

My fix is to reuse l only when the previous state's activeTarget was already DropTarget.InboxTab, meaning this move continues an unbroken hover. Any other previous target restarts the timer at currentTimeMillis. I could instead hunt down every exit path and clear the timestamp there, but checking right here is local and covers paths I might miss. Tests should pin down three cases: continuous hover opens only after the threshold, leaving and re-entering restarts the delay, and the first move onto the tab starts timing at that moment.